The self-playing demo sometimes presses its keys at the wrong moment. Its timing checks can use a stale elapsed time instead of the time spent in the current phase. The demo should run up, swing and release at the intended points and reach a proper result.

Right now update hands playDemo an elapsed value it worked out earlier in the tick. playDemo compares that value against phase-specific thresholds: 8 × TIME_LIMIT in PHASE_RESULT, and three quarters of lineTime in PHASE_RUN. If the phase or phaseStart changes between that earlier computation and the demo call, the stale number probably belongs to the previous phase. The demo could then fire straight away in the new phase, for example cutting a run short or skipping a result screen. I could refresh the caller's variable after the scenery, rat and crowd updates. But it is cleaner for playDemo to measure System.currentTimeMillis() minus phaseStart itself, so it always reads the current phase together with its own start time. Its signature then drops the elapsed parameter.

lineTime is still passed in. Any other use of elapsed in update keeps its current value. I need to check that phaseStart is reset on every phase change, or the fresh reading would be wrong too. PHASE_READY is unaffected, because it fires regardless of time. A test should start the demo, wait until phase reaches PHASE_RESULT, and confirm that the real game's scores and skills are untouched afterward.